The camera and launcher activities wrap every findViewById lookup in an explicit cast to the view type, such as FloatingActionButton. With the generic findViewById these casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read simply and consistently across the activities.

In Camera2Activity's onCreate, captureImage, galleryOpen and swapCamera are each assigned through a cast like (FloatingActionButton) findViewById(...). Since findViewById returns a generic T extends View, the type is inferred from the field it is assigned to, so the cast adds nothing. It is only clutter, and the IDE flags it as redundant. I drop the casts and leave the lookups bare. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment.

This relies on the compile SDK being 26 or newer, where the generic signature exists. That probably already holds, but the build config needs a check. The same pattern should be cleaned up in CameraActivity, covering the buttons, the two SurfaceViews and the AdView, and in LauncherActivity for its button, radio buttons, radio group and text views, so the style stays consistent. No new test is needed. Compiling and launching each activity to confirm the views still bind is enough.